Reading the identification number from the BitsServices.dalp file in the installed path opens the file, and the reader is never closed. This holds when parsing succeeds and when it throws. Each lookup leaks a file handle and can leave the file locked. The reader should always be released, and the returned PID, including the fallback, should stay the same.

The method builds a File for the dalp under Main.installedPath and checks that it exists. It then hands an anonymous new FileReader straight to KXmlParser.setInput and walks the events. Nothing keeps a reference to that reader, so nothing can close it. When parsing throws, the catch logs the message and sets PID to "320000224", and the reader is leaked on that path as well. The fix is to hold the reader in a local declared before the try, starting as null. A finally block then closes it if it was opened. The finally has to check for null, because the file may not exist, or the constructor itself may throw. I swallow the IOException from close so it cannot change the PID the method returns, which needs the java.io.IOException import.

Try-with-resources would be tidier, but the file's style is plain Java with StringBuffer. A finally block keeps to that style and fits with the existing single catch. The parsing loop and the fallback value stay as they are. A test should check three things. The method returns the parsed PID when the file is valid. It returns "320000224" when parsing fails. It works when the file is missing and no reader is ever created. Probably the test should also check that the file can be deleted or reopened after each call.